The end-to-end test for creating a voice room leaves room creation free. A new user picks a cover, label, language and notice, names the room, taps create and lands in it. Nothing checks that the room costs the diamonds shown on the create screen, or that a user with too few is turned away. The test should pin down the price the screen displays, the refusal message with no charge and no room entered when the wallet falls short, and the exact deduction once the user can pay. A regression in room pricing would then be caught.

Today the test creates a user with no diamonds set, signs in, walks through the create-room screen, taps llCreate and follows the started VoiceRoomActivity. Then it checks the stored room's name, notice, label and head icon, and that the room appears in the list. The wallet is never involved, so the test would stay green whether the backend charges for rooms or not. Part of the real flow is untested: the price on tvCreateDiamondNum and the server's check against the user's diamond balance.

I want the test to go through both sides of that check. I'll give the user 10 diamonds at the start, below the price, and after naming the room I'll assert that the screen shows "199". Then a tap on llCreate should bring up the toast "Not enough diamonds". I'll read it with ShadowToast.getTextOfLatestToast, because the refusal is a toast and opens no activity. After it the balance must still be 10 and VoiceRoomHelp's getMRoomId must still be 0, so I know nothing was paid and no room was entered. Then I top the user up to 250 and tap again. The rest of the test runs as before, plus one new check: the balance ends at 250 − 199. Writing it as that subtraction makes it clear that exactly the shown price was taken.

The refusal is probably handled asynchronously, so I use waitUntil on the toast text rather than asserting right after the click. I set the balance by editing the user's JsonObject in the fake backend store, which is how the gift test sets it too. The second tap has to go through the same screen instance so the chosen cover, label and name are kept. The class comment also needs updating to say the room is created for the diamonds the screen shows and is refused while too few.

The backend fake and the app have to agree on the price of 199 and on the refusal message. That work sits outside this file, and I still need to check that the fake returns that exact text on a short balance.